The retry listener for the payment-update request depends on an anonymous-style callback class named LeadsAllotmentActivity$14 and reaches the activity through its this$0 field. It should depend on a named, readable callback type that exposes the activity clearly, so the code is easier to follow and maintain.

Today LeadsAllotmentRetryListener keeps a reference to LeadsAllotmentActivity$14, copies it into a local host, and on onRetry calls host.this$0.fetchPaymentUpdate(). The $14 name and the this$0 field are opaque. They tie the listener to a numbered class that says nothing about its role, and any reordering of callbacks in the activity could shift that number. The cleaner direction is to make the payment-update callback a proper top-level class, PaymentUpdateCallback, with a public final activity field. The listener then holds that type and calls owner.activity.fetchPaymentUpdate() directly. The behaviour does not change: each tap still triggers exactly one more fetch, and the owner stays final and set in the constructor.

The same treatment has to happen across the sibling pieces. The finish-OK listener needs the same owner type. LeadsAllotmentActivity has to construct the new callback in fetchPaymentUpdate. The order-details, complete-order, slider and checkout listeners follow the same pattern with their own callbacks. A test should check that onRetry calls fetchPaymentUpdate once per invocation on the activity the callback was built with.